A multi-input group row with four or more inputs does not render like the smaller groups. Groups of three or fewer get the multi-item row, but a group of four (for example 层, 站, 门, 米) does not. Such a group should get the same multi-item row, with its third slot visible, so that larger groups on a page are not broken.

In getItemViewType, an AL_PIInputMulPojo whose getDataList() has at most three entries returns PI_ITEM_TYPE_INPUT_MUL_ITEM. Anything larger takes the other branch, which the comment says is 30008, probably PI_ITEM_TYPE_INPUT_MUL_LIST. onCreateViewHolder only inflates al_item_pi_input_mulitem and builds an AL_PIInputMulItemViewHolder when viewType is PI_ITEM_TYPE_INPUT_MUL_ITEM. The four-or-more type never reaches that branch, so those groups miss their row. I still need to check what the fallback creates for them.

I could make getItemViewType return the item type for every size. I would rather keep the two view types distinct, since other code may depend on 30008, and have onCreateViewHolder accept either type for the same layout and holder. The binding code for that holder also needs a look, to confirm it copes with lists longer than three. The layout shows only the first three inputs, so I'll extend the comment to say so. A test should build a group of four AL_PIInputPojo items, bind it at position 0, assert the holder is an AL_PIInputMulItemViewHolder, and check that three_layout is VISIBLE.